The circle member list can act on the wrong circle. When another page has since stored a different circle as the current one, the member adapter reads that global value and not the circle whose members it lists. Member actions need to target the circle being viewed.

Right now CircleMememberAdapter looks up communityId inside getView through LoginManager.getInstance(context).getCommunityId(). That is the globally stored "current" circle, and any later page, such as another ClassActivity, can overwrite it. The activity has a worse ordering problem of its own. It takes communityId from the intent when icode is 2, but then overwrites it with the LoginManager value inside the sp block. So even the activity's idea of the circle can be wrong. I'll move the intent override to after the LoginManager fallback so the explicit id wins. I'll also pass that resolved communityId into the adapter constructor and stop the adapter reading global state.

Keeping the adapter free of a global lookup is better than syncing LoginManager again on resume, because there is then only one source of truth. While I'm in the activity, I'll also do three things. I'll notify the adapter after result.clear() on pull-to-refresh. I'll move showToast(data.msg) to the outer else branch so it probably fires on failure rather than on the inner branch. I'll drop the LoginManager import from the adapter. A test should open another circle's page that becomes current, then open the member page for the first circle, and check that member actions still use the first circle's id.